In the insurance detail list, when a user expands an item and then collapses it, the divider line under it comes back for every row, including the last one. The last row should not show a divider after collapsing, so the list ends cleanly like it does elsewhere.

Inside the loop over `item`, each child row has a `closeLine`, an `openLine` and a `childLayout` that is hidden at the start. The click handler toggles the row. In the collapse branch it sets the arrow back to the down icon, hides `openLine` and `childLayout`, and always makes `closeLine` VISIBLE. That is wrong for the final entry, which probably should not show a bottom divider. The initial visibility of `closeLine` for the last row still needs a look, because the collapse branch should restore whatever the row showed before it was expanded.

I will capture `isLast` as a final boolean from `i == item.size() - 1` when each row is built, so the listener can use it inside its closure. In the collapse branch, `closeLine` becomes GONE when `isLast` and VISIBLE otherwise. Checking the index inside the listener would not work the same way, because the loop variable cannot be captured. A single-item list is also the last row, so its line stays hidden. A test should expand and then collapse both the last row and a middle row, then check `closeLine` visibility on each.